The list-screen observers call the refresh layout through single-letter methods like h() and k(). Readers can't tell which one ends a refresh and which ends a load-more. Callers should use descriptive method names so the paging behaviour is readable and easy to check.

In WebListLoadingObserver the handler reads this$0.binding. If it is non-null, it calls h() on refreshLayout. It then reads binding again, calls k(), and dismisses loadingDialog if that is set. A null from either read ends in the uninitialized-property throw. The names h() and k() say nothing. Elsewhere the same layout is driven with j(), m() and t(false) around a page-size check of 18. Together these probably mean finish load-more, finish refresh, finish with no more data, and reset the no-more-data flag. I want the refresh layout to expose finishLoadMore(), finishRefresh(), finishLoadMoreWithNoMoreData() and setNoMoreData(false), and every observer to call those.

This is a rename only. The order of calls, the double binding read, the null checks and the dismiss all stay as they are. Adding wrapper helpers on the side would leave the cryptic names reachable, so I am renaming rather than wrapping. I still need to confirm that j() and m() both mean finishing with no more data before I map them to the same name. The sibling observers (WebListLoadObserver, WebListDataObserver, the ThirdCategory and ArtAppreciation ones) need the same edit. Their comments still mention the old letters and should be updated too. A test should check that a page of fewer than 18 items ends load-more with no more data, and that a full page clears the flag and then finishes load-more.